Parameter null checks across the app go through an unclearly named helper, G3.k_2.f. That makes it hard to see what each call does. Every such check should use the standard Kotlin null-check for parameters. Behaviour and the parameter names in the messages must stay as they are.

In ThreadGuardedStatement, the constructor checks delegate with G3.k_2.f(delegate, "delegate") before it stores any state. The method k checks value the same way before the recycled and thread checks. The helper name says nothing about its job, and the same pattern appears in many other classes: TourState, SettingsRepository, EntityStatementAdapter and several composable lambdas. I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string. This keeps the order of checks: a null delegate still fails before any field is set, and a null value still fails before the recycled check. I am not wrapping or aliasing the old helper, because a direct call to the standard intrinsic reads clearly at each site.

Each file needs the kotlin.jvm.internal.Intrinsics import. In EntityStatementAdapter it replaces the G3.k_2 import. G3.k_2 is probably also used for other things, so I am leaving the class alone.

A test should pass null for delegate and for value and check that it fails before any other check. It should also check that the message names the parameter exactly as before.